Data Matrix symbols whose data ends in X12 or EDIFACT with only one or two characters left over are not handled properly. Our encoder does not always end these segments the way the standard allows, and our decoder drops or misreads the trailing codewords. Such symbols should round-trip: ZXing and our own reader should both return the original text. An 8-row by 32-column rectangular symbol rendered at three pixels per module should also read back and be reported as symbol #25, 32 x 8.

In the X12 branch, BaseEncoder writes the 254 unlatch and re-encodes any leftover bytes in ASCII. It then always sets padIndex to the unlatch position, even when two leftover bytes follow it. The capacity loop drops a 124 unlatch when tmp falls between outputCounter - 1 and outputCounter + 1. I want the rule tied to the unlatch itself: drop it only when at most two symbol codewords remain from it on, so the upper bound becomes padIndex + 2. For X12, I mark the unlatch as droppable only when zero or one byte follows it, and otherwise set padIndex to -1. In EDIFACT, the single-leftover case writes j * 4 + 1 and then -16, which is unclear. I replace it with a plain 124 unlatch plus the last character in ASCII, with padIndex pointing at the unlatch.

DataMatrixDecoder has to agree with this. Its X12 loop discards a lone last codeword, and its EDIFACT loop runs while any codeword remains. X12 should stop one codeword early, and EDIFACT should stop when two or fewer are left. Those codewords are then read as ASCII. I still need to check that the code after each loop really decodes them that way, and that a trailing pad codeword does not turn into text.

Tests should pin cases with two and with one X12 character left. For EDIFACT, they need one case where the unlatch is kept and one where the last character lands in the final two codewords. Each must read back in both ZXing and our reader, using options "3;0" and "4;0", which probably select X12 and EDIFACT. A separate test renders the 8x32 symbol at three pixels and checks that describe() contains "#25, 32 x 8".